The composition-local keys used for app colors and typography are typed as runtime.LocalKey in the screens that read them, which does not match the key type that AppColors.LOCAL_COLORS, AppColors.LOCAL and D.l4.a now carry. These screens should declare their locals with the matching type so they compile and keep reading the same theme values as before.

In the code-entry content, the box background reads the container color by calling composer.consume on AppColors.LOCAL_COLORS, and the heading reads the title style from D.l4.a. Both keys are held in locals declared as LocalKey. The profile/transfer screen does the same with AppColors.LOCAL and D.l4.a. As I understand it, these keys are probably now typed as F.Y0_2, so the LocalKey declarations and the runtime.LocalKey import no longer line up. The fix is to retype each local to Y0_2 and swap the import. Casting back to LocalKey or inlining the field reads would also work, but a plain type change keeps the local names the later consume calls rely on. It also leaves the consume calls and the AppColorScheme/AppTypography casts exactly as they are.

Nothing about behavior should move. The same fields are consumed, the same container, primaryContainer, onSurfaceVariant, title, headline and label values flow into the modifiers and text calls, and the group keys are untouched. Any other file that still names runtime.LocalKey for these keys probably needs the same edit and is worth a search. Tests should pin that the rendered colors and text styles match the theme after the retyping.